The download receiver tests each build their own anonymous listener, and they check different things. The receiver test records completion by download status, so it never checks which broadcast action a completed download came in on. The network-change test only looks at completion callbacks, so it cannot tell if a cancel or update callback also fired. I want one shared recording listener that both tests use. It should log every callback with the action on its DownloadInfo and keep the DownloadInfo itself. The assertions should then pin the exact sequence of callbacks, not just part of it.

Right now DownloadReceiversTest registers a DownloadActionChangeReceiver and attaches an anonymous OnDownloadActionListener. That listener logs "cancel", "updated" and "badge" entries with the intent filter action or the pending count, but logs "completed" with getDownloadStatus(), so the expected entry is "completed 8". NetworkChangeReceiverTest has a second anonymous listener. It leaves onDownloadCancel, onDownloadInfoUpdated and onDownloadingUpdateBadge empty and only collects file length plus download id for completions. Either test could miss a wrong callback: the first never checks the action on a completion, and the second would not notice an unexpected cancel or update.

I'll add a static nested RecordingListener in DownloadReceiversTest so the other test can reach it as DownloadReceiversTest.RecordingListener. Every DownloadInfo callback records its name plus getDownloadIntentFilterAction() into calls, and stores the DownloadInfo in infos. Badge calls only append "badge N", since there is no DownloadInfo to keep. I prefer this to writing a second anonymous class with the new format. Both tests can then compare one full ordered list, and the network test can still pull file paths and ids from infos afterwards.

In DownloadReceiversTest the expectation becomes "completed " + DOWNLOADING. I still need to confirm that the DownloadInfo the receiver hands to onDownloadCompleted carries that action, because the test used to read only its status. In NetworkChangeReceiverTest, the await condition moves to ipAuthRow() != null && listener.infos.size() == 2. The "length id" strings are built from infos after the wait, then sorted and compared as before. A new assertion expects calls to be exactly two copies of "completed com.valronor.stmj.jat.newsstand.bps.ACTION_DOWNLOADINGRECEIVER". That fails if the missing file triggers a cancel or update instead of staying quietly queued.

One thing needs a look first. The old network test wrapped its list in Collections.synchronizedList, while the shared listener uses plain ArrayLists, and await polls infos from the test thread. I should check which thread delivers the receiver callbacks before assuming that is fine. The tests should pin the full ordered call sequence in the receiver test, and in the network test the exact completion entries, their sizes and ids, and the absence of any other callback.